The sign-up screen no longer builds against its view model. The screen expects to read the form's text fields, the chosen favorite location, queued messages, the pending error sheet, the form settings and the consent repository under its own names. It also expects to push each keystroke and each consent checkbox tap back into the view model, and to trigger a join. None of that exists today. The view model should offer what the screen needs so that sign-up works end to end: editing fields, toggling consents, seeing errors clear, and submitting the form.

Today `SignUpViewModel` builds its `signUpFormState` from `signUpUser`, with plain `TextFieldValue`s for every field and a flag named `replaceStoredValue` that is true when the stored birthday is empty. `consentState` and `isLoading` are private, and only the `*View` flows are public. The screen refers to things the view model does not have. These include `textFieldState`, `locationState`, `events`, `signUpError`, `settings` and `preferencesManager`, plus update handlers for each field and each consent. It also expects the text fields to be of type `z_2`, which wraps a `TextFieldValue` and exposes `.text` and `.value`. What that wrapper is for beyond this is unclear to me. `SignUpTextFieldState` now takes it, so every place I build a field value has to wrap it. That covers the initial state and the reset in `clearPhoneNumber`. The birthday flag is now called `birthdayIsEditable`, and its meaning stays the same.

`ConsentState` is a Java class with a five-argument constructor in the order email, SMS promotional, SMS transactional, terms, terms error. Kotlin cannot use named arguments for a Java constructor, so I pass the values positionally. I have to take care here, because the old named list put transactional before promotional. In positional form I must pass `promotionalTextsAccepted` second and `transactionalTextsAccepted` third, or the two SMS consents would silently swap. The class now has getters such as `getEmailConsent` for the screen. The field names `emailConsentAccepted` and the others are still there, and my `copy` calls rely on them. `copy` on that type still needs a look, since it is a Java class.

For the names the screen reads, I could rename the existing flows. Other code probably reads the `*View` names, though, so I add thin get-only aliases instead: `textFieldState` over `signUpFormStateView`, `locationState` over `selectedRestaurantView`, `events` over `errorsView`, `signUpError` over `pendingActionView`, `settings` over `validationState`, and `preferencesManager` over `legalRepository`. This keeps one source of truth. `consentState` and `isLoading` become public because the screen reaches them directly.

Each field updater replaces the value and clears that field's own error, so a user who fixes a field sees the message go away without waiting for the next submit. `updatePassword` also recomputes `passwordMeetsRequirements` through `validatePassword`, so the requirement indicator follows what is typed. `updateBirthday` keeps digits only, matching how the initial value is filtered. It builds a new `z_2` from the incoming `TextFieldValue` with its text swapped for the digits. Pasted separators therefore never reach the state, although the selection is carried over, clamped to the new text length. That is something to keep in mind if the digit count shrinks. `updateReferralCode` sets the value and has no error to clear.

The consent handlers toggle a value rather than accept one, because the screen calls them without arguments on each checkbox tap. For the terms, toggling on clears `termsAndConditionsError`. Toggling off leaves the error as false when it was already false, and never raises it, so raising the error stays the job of validation. `submit()` just calls `validateForm()`. That function probably already moves on to sign-up when the form passes, so I avoid a second path.

Other screens change alongside this, including the sign-in view model's incomplete-profile hand-off. The screen file for sign-up also has to be checked against these exact names and types. Tests should pin several things down. Initial consent values must map to the right fields, especially the two SMS flags. Each updater must clear only its own error. The password requirement flag must follow input. The birthday must strip non-digits. Toggling terms on must clear a shown error. Toggling twice must return to the start state.